Renaming a glossary term only fixes "(bkz: ...)" links in pages outside the trash. Pages in the trash and saved earlier versions keep the old name, so restoring either brings back broken links. Clearing a term's image in the form keeps the image instead of removing it. Editing a photo caption does not change the photo's caption. The term form should also report how many pages were renamed, not how many merely mention the term. Renames should reach every stored copy of a page, image removal should work, and captions should save to the photo.

Right now `renameEntry` loops only over `getLatestEntry()`, which covers pages not in the trash. Trashed pages and the `entry_versions` table never see the new name. I want to add the trashed pages through `observeEntries()`, which I expect yields them. That still needs a look: if it also returns live pages, a page could be rewritten and counted twice. For versions there is no entry-level DAO call, so I use `performSuspending` with a prepared statement. I read every id and rewritten body into a list first, and only then run the UPDATEs. That way I am not writing while a SELECT is still stepping. Every version row gets written back, even when its body is unchanged. The returned count stays the number of pages changed and leaves versions out, because the repository uses it as `updatedCount`. On that side, `linkTermToEntries` goes away, and `renameEntry` runs inside the same transaction only when the term's name actually changes.

`saveTerm`'s last parameter was `keep`, and its meaning ran the wrong way for the caller. The repository passes the form's "image removed" flag, so ticking removal kept the old file. I am renaming it to `removeImage`, which reads true as "drop the image". A supplied `imageFile` still wins. The backup importer now passes true instead of false. It ends with the same result as before: null when no image is copied, otherwise the copied image. The repository also has to record `replacedImage` on removal, so the old file can be deleted after commit.

`updateTitle` looked the id up with `getEntriesForMonth` and retitled a page. The editor's caption job, though, passes a photo id. I am replacing that with a direct `EntryQuery(title, id, 1)`, so the caption lands on the photo row.

Tests should cover several cases. Renaming a term should rewrite a live page, a trashed page and a stored version, and the count should include only pages, each counted once. `saveTerm` should return a null image when `removeImage` is true, and keep the old one when it is false and no new file is given. Importing a backup should store the same term images as before. `updateTitle` should change a photo's caption and leave page titles untouched.